The news detail screen calls its image loading, networking and permission libraries through short, unclear names, such as single-letter classes and methods and casts to odd types. These do not match the published APIs of Glide, OkHttp or the permission library the app uses. As a result, the screen is hard to read and hard to maintain, and it cannot be built against the real libraries. The screen's code should use the libraries' documented names. Banner, ad, avatar, share-cover and inline-article image loading, comment requests and the call-permission flow should all behave exactly as they do today.

Today the activity gets a request manager through `b_2.a(this)` or `b_2.b(context)` and holds it as type `g`. It chains calls like `e().a(url).a(target)` and passes anonymous `com.bumptech.glide.request.a.c<Bitmap>` targets whose callback takes a `request.b.b` transition. It casts a builder to `f_2` after applying `h.c`, and `b(R.mipmap...)` sets a placeholder image. Network calls come back as `okhttp3.e`, and the permission callback receives a `com.permission.core.PermissionResult`. None of these names says what it does. I have to work out each call's meaning from its position and arguments before I can rename it.

From the call shapes, the mapping looks like this. `b_2.a` and `b_2.b` are `Glide.with`, and `g` is `RequestManager`. `e()` is `asBitmap()`, `a(Class)` is `as(...)`, `a(url)` is `load`, and a trailing `a(view or target)` is `into`. `a(options)` is `apply`, and `b(resId)` is `placeholder`. The target type is `SimpleTarget` with a `Transition` parameter, and `h.c` is a `DiskCacheStrategy` constant. For the banner I'll use `DiskCacheStrategy.DATA`, and I should confirm that is the constant the current code selects. Once the builder is typed properly, the `f_2` casts are no longer needed. `okhttp3.e` becomes `okhttp3.Call`, and the permission result becomes rxpermissions2's `Permission`.

I'm keeping `SimpleTarget` instead of moving to `CustomTarget`. The anonymous targets here override `onResourceReady` with a transition, and `SimpleTarget` accepts exactly that shape. `CustomTarget` would force an `onLoadCleared` override into each one. That would be a change in behaviour, not a rename. The cached `imageTarget` field in the download flow gets the same type, so it is reused across downloads as before.

The edge cases are about keeping behaviour the same. Each share button still loads the cover on demand only when `shareData.mBitmap` is null or recycled. The inline-image loop still requests `byte[]` through `as(byte[].class)` and base64-encodes with `NO_WRAP`, so the JavaScript string literal stays on one line. The circle options and plain options from `GlideUtil` must keep going to the same views, and the ad image keeps its placeholder. Some existing comments describe quirks, such as the cover being appended to `shareData.images` on every bind. Those are outside this rename.

Other code has to agree with the new types. `NewsDetialCommentAdapter` must take a `RequestManager`; `PhotoPagerAdapter` already gets the same treatment, and `WeeklyDetailsActivity` and `PictureNewsDetailActivity` get matching renames. `PermissionGrantListener.onGranted` must declare `Permission`, or the override will not compile. The `requestCalls` list and whatever `request.post` returns probably need to use `okhttp3.Call`, and I still need to check that. `GlideUtil.getOptions` and `getCircleOptions` need to return `RequestOptions` so that `apply` accepts them. The `RequestBuilder` import may end up unused, and I'll check that too.

To verify, the build itself is the first check, because every renamed call must resolve against the real library. Beyond that, a test or manual pass should cover these behaviours. The top banner is cached on disk and shown. The ad-point image shows its placeholder until the real image loads. Each share channel works when the cover bitmap has not loaded yet. Content images get replaced in the web view with one-line data URIs. Granting the phone permission opens the call confirmation when `pendingPhoneNumber` is set. Saving an image dismisses the sending dialog when the download completes.